On the weight/BMI dashboard the two bar charts show each other's data. The chart under the "BMI" title shows weights in kg, and the weight chart shows BMI values. Each chart should show its own series, so the BMI chart's bars should carry BMI values such as 22.9 for the record the header reports. Users reading either chart are being misled.

BmiChartLoader builds the BMI entries, labels and colours off the main thread. On the UI thread it then writes them to `binding.barChart2`. In the binding, though, `barChart2` is bound to the chartWeight view and `barChart` to chartBmi. WeightChartLoader does the mirror image and writes to `barChart`. So each series ends up in the other view. The generated binding names don't match the layout ids, and that is probably how the two got crossed. I'll point BmiChartLoader at `barChart` and WeightChartLoader at `barChart2`. I'll also fix both class comments so they give the view id next to the binding name, so nobody relies on the misleading name again. Renaming the ids in the layout would also work, but that touches far more code than these two lookups.

The null check on `binding` stays as it is. The setup functions also configure these views: setupWeightChart prepares `barChart`, which is the chartBmi view. Whether each loader's `xAxis` still belongs to the chart it now fills needs a look. A test should find `R.id.chartBmi` directly, wait until it has data, and assert that its first entry's y is 22.9, the same value the header label shows.